The notification code in our Firebase messaging service checks whether the device runs API 26 or later by comparing SDK_INT against the bare number 26 before it sets the "yazo" channel on a notification. This check appears in six places. Readers have to know that 26 means Android O, and lint and IDE tooling handle a literal less clearly than a named version constant. Please make every one of these checks state the Android version it targets. The behaviour must stay exactly the same: the channel is set on O and newer and skipped on older devices.

Right now each notification-building path in MyFirebaseMessagingService builds its notification and then checks android.os.Build.VERSION.SDK_INT >= 26. Only when that check passes does it call builder.setChannelId("yazo"). The first occurrence has a comment saying a notification must name a channel from API 26 and that "yazo" is shared by every notification type. The other five sit right after the setDefaults and setSound calls with the same structure. None of them is wrong in behaviour. The trouble is that the bare 26 forces a reader to recall which release that is, and tooling recognises version guards more reliably when the code uses the named version constant.

The fix is to compare against android.os.Build.VERSION_CODES.O in all six places. VERSION_CODES.O has the value 26, and >= is kept, so the set of devices that take the branch does not change. The code already writes android.os.Build fully qualified, so I use the same fully qualified form for VERSION_CODES. That keeps the style consistent and needs no new import.

The code itself suggests another option: pull the repeated guard and setChannelId("yazo") into one helper, since the same three lines appear six times. That would be a larger structural change than asked for and would touch the flow of every builder method. I keep the edit to swapping the literal. I leave the "yazo" string and the existing comment alone. The comment still reads correctly with the named constant because it talks about API 26, which is what O is. The uneven brace spacing and indentation across the occurrences stay as they are, so that only the comparison changes.

Nothing outside this file needs to change, because VERSION_CODES.O is part of the platform SDK and the compile SDK must already be at least 26 for setChannelId to resolve. I should still search the file for any other literal-26 check I might have missed. A test would pin down that on an API 26+ environment each notification type still carries the "yazo" channel id, and that below 26 the channel is not set and nothing fails. A Robolectric run at both SDK levels would cover that. Mostly, though, this is a readability change and should compile to the same comparison.